Several classes import Koin under the alias ComponentHandle and use that alias as the return type of provide(). The alias hides what the method actually returns, and it makes these files read differently from the rest of the codebase. The wanted outcome is that provide() signatures name Koin directly.

Today MainTabViewModel imports org.koin.core.Koin as ComponentHandle, and its provide() override for ProviderHolder is declared to return ComponentHandle, delegating to Providers.defaultProvider(). The same alias appears in NotificationViewModel, FriendsViewModel, BraroTiaViewModel and the deep link processors that implement AppComponent. Nothing about the behaviour is wrong. The only cost is readability: anyone reading the signature has to go back to the import to see that it is just Koin. An alias is worth having only when a name clashes or when it abstracts something, and here it does neither.

My fix is to import Koin under its own name and write Koin as the return type. I am not introducing a project-level typealias, because that would keep the indirection I want to remove. The change is type-identical, so the overrides still match the interfaces. I will grep for any remaining ComponentHandle uses so no file is left broken. There is no runtime behaviour to test. A successful compile is the check.